When a worker opens an assigned mission that has no check-in record yet, the form response passed in from the task list is not kept locally. Screens that look it up later, such as check-in, probably find nothing. The mission's answer chart also seems to count "Yes" answers wrongly: required, completed "Yes" answers are probably not counted. A freshly opened mission should have its form response stored once, without duplicates, and the chart should count every completed required answer that includes "Yes".

In the mission activity's setup, when `checkInRecord` is null, the code only calls `fetchInspectionData()`. The `formResponse` parsed from the intent is never written to the box, so anything that later calls `findFormResponse(missionId, is_sample_inspection)` probably gets null. Before fetching, I will save it, but only when `findFormResponse` returns null. Otherwise reopening the mission would add a second row for the same mission and sample-inspection flag. I key the lookup on `formResponse.is_sample_inspection` because that is the same pair the existing lookup uses.

The chart builds three queries. The "yes" one filters `answersProperty` with `equal(..., getString(R.string.yes), CASE_INSENSITIVE)`. `answersProperty` is probably a string list, so `equal` does not match an answer that holds "Yes" as one element. I will switch to `containsElement` and keep the case-insensitive order. The comment above says the query is reused with `setParameter` to count each answer value and must keep the condition as a single equal. That still needs a look. I must confirm that `setParameter` on `answersProperty` still works with a contains-element condition, and fix the comment or the callers to match.

A Robolectric test should seed a session and a `FormResponse` for mission 1 and open `MissionActivity` as the task list does. It should check that the activity stays current and that tapping `rl_checkin` works. It could also assert that exactly one form response exists for the mission after opening it twice, and that a required, completed "Yes" answer is counted.